Three things break the main screen. Login, token checks and uploads still go to the API over plain http, and the server wants https. Opening the vote item on a first start, with no saved login and no network, crashes instead of saying the user must log in. Picking a picture from a cloud-backed gallery crashes the upload, because such pictures have no file path. All three should work: account traffic over https, the usual "Bạn phải đăng nhập để sử dụng tính năng này" message, and cloud pictures uploading like local ones.

The API base is a plain-http address in URL_DATA. The token check posts to a separately hard-coded http URL for check_token. Both must become https. I'll change the scheme in both places rather than rework the check to build its URL from URL_DATA, which keeps this step small. The host and paths stay as they are. Other request sites probably build on URL_DATA, but any other literal http address in the project still needs a look.

In the drawer handler, SM_VOTE checks userProfile.getId() == 0 to detect "not logged in". On a first start with no saved login, where the profile load probably fails offline, userProfile is still null, so that call throws. Testing for null first, in the same condition, sends that case to the existing login-required dialog.

In the gallery result, the code queries the cursor for a file path and then calls BitmapFactory.decodeFile(picturePath). Cloud providers return no path, so picturePath is null, the decode probably gives null, and createScaledBitmap fails. When picturePath is null, I'll decode the picture from a stream that getContentResolver().openInputStream(selectedImage) opens on the picked uri. That method declares FileNotFoundException, so I need the import and a catch. I'm keeping the path route for local pictures so they behave as before.

The tests should cover three things: logging in and uploading with port 80 refused; uploading a gallery picture that has no file path; and tapping vote on an offline first start, which should show the login-required message.